When a user attaches a PDF whose file name ends in an uppercase or mixed-case extension, such as "REPORT.PDF" or "scan.Pdf", the send-message module treats it as an image and uploads it through the image endpoint. PDFs should be sent as PDFs no matter how the extension is cased.

In the SEND_MESSAGE branch of SendMessageUseCase, the `when` checks `filepath?.endsWith("pdf") == true` to decide between `api.sendPdfMessage` and `api.sendImageMessage`. `endsWith` is case-sensitive by default. So a path ending in "PDF" fails the check and falls through to `filepath != null`, which sends it with `imageBody()`. File names coming from pickers, cameras or other apps often use uppercase extensions, so this is a realistic case.

The smallest fix is to pass `ignoreCase = true` to `endsWith`. That keeps the branch order and the null handling exactly as they are. Lowercasing the path first would work too, but it adds an allocation for no gain. I am leaving alone the fact that the check matches a bare "pdf" suffix with no dot. It is not part of this bug, though it is probably worth a look, and `pdfBody()` may have its own assumptions about the extension that need checking. A test should confirm that "a.PDF" and "a.pdf" both reach `sendPdfMessage`, that "a.jpg" still reaches `sendImageMessage`, and that a null path still sends a plain message.